The third-party app launcher still picks its widget download folder through the old download module's FileUtils helper. The rest of the BAE integration now gets storage locations from the core storage utility. The launcher should save downloaded .wgt packages in the same directory as everything else, so it no longer depends on the old module. The JSON parameter parsing should also compile cleanly against the current org.json key iterator type.

Today, when a download URL is present, ThirdPartyAppLauncher builds the target file path from FileUtils.getDownloadDirectory(activity). It appends the URL's hash, formatted as eight hex digits, with a .wgt extension, and hands that path to FinalHttp.download. AppBAEActivity is already moving its imports onto com.cylalix.wicity.core.StorageUtil, so this class is probably one of the last users of the old helper. I'll switch the call to StorageUtil.getDownloadDirectory(activity) and swap the import. The file-name scheme stays the same, so only the parent directory changes. I should check that StorageUtil's version accepts an Activity and returns a File whose getPath works here. If the returned directory isn't created beforehand, the download could fail, so that needs a look. Any .wgt files already cached under the old directory won't be found, which probably just means one re-download.

While I'm in the file, JSONObject.keys() returns Iterator<String>, so declaring it as Iterator<Object> is a type mismatch. Changing the declaration fixes that. The String.valueOf wrapper then becomes redundant but harmless. A test should confirm that the downloaded path sits under StorageUtil's directory and that map parsing of jsonStrParam still fills in every key.